In the visitor list, each row's comment line shows the raw message content, which tells you nothing useful about who visited. It should instead show the visitor's age, height and birthday, for example "29岁 / 181cm / 1995-06-15", so a user can judge a visitor at a glance without opening the profile.

At the moment PushMessageAdapter fills holder.comment with entity.getContent(), the stored message text. On the visitors screen that reads as noise. I'm switching it to entity.getDisplayText() so the entity itself decides what the row summarises. For a visitor entry that should be age, stature in cm and birthday joined with " / ". Building the string inside the adapter would be the other option, but keeping it on the entity lets other entry types fall back to their content without extra branching. I still need to check how the entity is filled from the visitor's user record, and how the age is worked out from the birthday epoch.

The test seeds the first visitor with stature 181 and birthday 803217600L, which is noon UTC on 1995-06-15. Picking noon means a time-zone shift won't move the formatted date to another day. The age depends on today's date, so the assertion only matches \d+ for it while pinning "181cm" and "1995-06-15" exactly. It checks the nickname and the comment on the same row view, and the assertTrue carries the actual text as its message so a failure is easy to read.